This fragment, like several sibling list and search fragments, is full of explicit casts on the results of view lookups. Examples include RecyclerView, PullRefreshLayout and ShootRefreshHeader from findViewById, ImageView and TextView from the view holder's getView, and a float cast on a value that is already a float. The IDE and lint flag every one of them as redundant. The noise hides warnings that matter and makes the binding code harder to read. I want these casts gone, with the same behaviour as today.

Right now onCreateView casts the findViewById results for hot_grid_view and swipe_refresh, and createRefreshHeader casts the shoot_view lookup. convert() casts every helper.getView result except search_more, including two to plain View, which can never do anything. In the pull-progress callback, offsetPercent is declared float, and the expression divides it by (1f - PULL_PROGRESS_OFFSET). The (float) cast in front of it therefore changes nothing. The first (float) cast on progress stays, because that one really does turn an integer division into a float division.

The casts are redundant because the lookups are generic. findViewById is declared generic in recent SDKs, and the project's compile SDK probably already has that signature, which is worth confirming. BaseViewHolder.getView is probably also declared as returning a type parameter that extends View. Each call here is assigned straight to a typed field or local, so the compiler infers the target type from the assignment and inserts the checked cast itself. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. I also considered switching to view binding or wrapping lookups in a helper. That is a much bigger change touching layouts and build config. The cleanup asked for is just dropping the cast syntax.

The edge case to watch is inference. It works here because every call sits on the right-hand side of an assignment. If a generic lookup were passed directly as an argument to an overloaded method or chained into a member call, the cast might still be needed, and I should leave those alone. None of the spots in this file are like that. The same pattern repeats in the sibling fragments: BaseYouSearchFragment, LongVideoFragment, HotSearchFragment and BaseYouListFragment. LongVideoFragment also casts adapter.getItem(position), which is redundant if the adapter is parameterized with YouMoreListItemBean. Those files should be cleaned in the same pass so the codebase stays consistent, and any other fragments inflating the same layouts still need a look.

No new test is needed, since behaviour is meant to be identical. The check is that the module compiles cleanly and the redundant-cast inspections disappear. A quick manual run should confirm that the list inflates, that pull-to-refresh still drives the header's pull progress, and that item rows still bind their pictures and text.